When several myfont tags appear in the same HTML, an attribute left off a later tag silently takes its value from an earlier tag. Each myfont tag should be styled only by the attributes it declares itself, so that the rendered text matches the markup.

Right now `handleTag` calls `processAttributes(xmlReader)` on every tag event and stores the results in the `attributes` HashMap. Nothing ever removes entries, and the field's own comment says so: a key set by one myfont tag stays in the map. A later myfont tag that omits that attribute then reads the stale value. The fix is to clear the map whenever a myfont tag opens, before `processAttributes` runs, so the map holds only that tag's attributes. I clear only on the opening event. Clearing on the closing event, or on any tag, could wipe values that the closing logic probably still reads to build the span. I'll also rewrite the field comment to describe the new behaviour.

One edge case needs a look: nested myfont tags. Opening an inner tag resets the map, so the outer tag's close would see the inner tag's attributes. That was already the case whenever the inner tag overwrote a key, but now missing keys differ too. A test should render two myfont tags in sequence, where the second omits an attribute that the first sets. It should then check that the second span does not carry the first tag's value.